When a local push notification fires, the receiver calls a helper named as if it saves the scheduled notification, but the helper actually deletes that notification's stored entry. The misleading name makes the broadcast flow hard to follow. The naming should say what really happens.

In LocalPushNotificationReceiver, each broadcast makes a fresh CoroutineScope on Dispatchers.IO and launches ScheduledNotificationSaver(localPush).save(). That save() really calls removeKey for "ScheduledNotifications_${input.id}" on the data store, and does nothing if getDataStore() returns null. So on delivery the notification is dropped from the scheduled list, which makes sense, but "save" suggests the opposite. The fix is a rename to ScheduledNotificationRemover with remove(). Behaviour stays the same: the remove still runs fire-and-forget, and notify() is not held back waiting for it.

I am keeping the structure. The remove and the notify still don't wait on each other, and the comment just swaps in the new name. Any other callers of the old class need to move to the new name, and probably a search turns up more. A test should check that after a broadcast the key for that id is gone and other ids keep theirs.